The XRecyclerView setup in MySellCarClueRecordFragment, and in several other list screens, passes bare magic numbers. It uses -1 for the refresh and load-more progress styles and 1 for the divider orientation. Nobody reading the code can tell what those numbers mean without looking up the library or the decoration class. I want these calls to read by name, across all the screens, with the same behaviour as today.

Right now initRecyclorView configures the XRecyclerView with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). It builds its divider as new DividerItemDecorationXRecycleView(getActivity(), 1). The same literals are repeated in BuyCarFragment, MarketCarSourceFragment, AuthCarSourceFragment, CarDealerBuyCarFragment, PlatformCarResouceListActivity, AuthCarResouceListSameActivity and probably more. The -1 appears to mean the system progress indicator, which the library exposes as ProgressStyle.SysProgress. The 1 should be the vertical-list orientation, which the decoration class names VERTICAL_LIST.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and swap each literal for the named constant. I'm not wrapping this in a shared helper, even though the setup is clearly duplicated. That refactor is larger and touches call order, which differs slightly between screens. Pure renaming keeps the risk near zero. The one real edge case is that the names must resolve to exactly the old values. I still need to check that ProgressStyle.SysProgress is -1 and that VERTICAL_LIST is 1. If either differs, spinners or divider orientation would change silently. No logic changes, so a test only needs to pin those two constant values, or a quick visual check that refresh, load-more and dividers look the same.